The item delegates' type-check method is being renamed from isForViewType to canHandle across the adapter code, and PromotionDelegate still refers to the old name. Its view holder's view lookups should also keep compiling against the updated view APIs. This keeps the delegate consistent with its peers.

PromotionDelegate's bindViewHolder casts items[position] to Promotion. A comment explains that the cast is only valid because isForViewType accepted that position. Once the delegate contract's check is named canHandle, as it will be in SmartDeviceDelegate, SetTopBoxDelegate and the comments in the other delegates, that comment will point at a method that no longer exists, so I update it to canHandle. Any remaining overrides or callers of the old name elsewhere in the project still need a look.

The PromotionViewHolder init block assigns findViewById(R.id.CardView) and findViewById(R.id.image_promotion) to cardView and imageView, relying on the property types to infer the generic. With the updated view APIs, findViewById probably reports a nullable result, which no longer fits the properties. I give the type arguments explicitly, FOCardView and ImageView, and assert non-null with !!. A missing id then fails loudly when the holder is constructed, rather than producing a null that would trip later at setOnClickListener or in bind. I keep the single backgroundColor lookup and the click wiring as they are. A test should inflate the promotion layout, build the holder, and check that bind works and that a click on the image reaches the listener.